The saved-position fields in the save data class are misleadingly named. What is actually a scene id lives in a field called posX, and the player's tile column and row live in posY and posZ. The setter's parameters are shifted against the fields they fill, so a doc comment has to explain that the first argument goes into posX. GameCanvas.reloadScene calls getPosX to pick the field scene. I want the fields, accessor and setter parameters to say what they hold, so readers stop misreading them. Save format and behaviour must not change.

Right now SaveData keeps three ints, posX, posY and posZ. setPosition(level, posX, posY) puts level into posX, its posX argument into posY, and its posY argument into posZ, and a doc comment warns about the shift. isFull checks posY and posZ against -1. saveStageState calls placeAtTile(posY, posZ) on the player when isFull is true. The load routine reads three ints into posX, posY and posZ right after the item counts. The save routine writes the scene's getSceneId() and then the player's tile. reset sets posX to 24 and the other two to -1. So posX is really a scene id, and posY and posZ are the tile X and Y. The names are simply wrong.

I'll rename the fields to sceneId, tileX and tileY, name the setPosition parameters to match, and rename getPosX to getSceneId. Once the names line up, the doc comment about shifted arguments has no purpose and goes. I'll update the comments on isFull, on the save write, and on reloadScene in GameCanvas to use the new names. I thought about keeping the old fields and only adding comments, but comments were already carrying that load and the call site still read as "X position". A straight rename is cheap and fixes the confusion where it starts.

The stream order stays the same: three readInt calls in the same place, filling the same slots, so existing saves still load. The defaults stay 24, -1 and -1, and the -1 sentinel in isFull checks the same two slots. I need to find every caller of getPosX and setPosition across the project. reloadScene is one. Any others probably need updating too, and any caller of setPosition should be checked, though the argument order itself does not change.

A test should save, reset and load, then check that getSceneId returns the written scene id and that saveStageState places the player at the written tile. It should also check that after reset alone, placeAtTile is not called and getSceneId returns 24.